The diary editing screen's view model no longer builds against the current versions of the code it depends on. The geocoding request and response types, the category lookup, the upload helper, the location model, the API client, the date helper and the photo-location task have all moved or changed shape. Users of the diary screen should see no difference. Picking photos still derives a place name, saving still creates or updates the footprint, and the nine-photo cap and fallback naming still apply. Some Java callers also need to reach the view model's state holders directly as fields.

Today `resolveLocation` builds a POI request with named properties (radius 200, the coordinates, page 1 and a fixed keyword string) and passes it to `ProviderHelper.reverseGeocodeSuspend`. If the status is 0, it picks a display name: the first POI's name first, then the first non-empty street, district, city or province, then the full address. It wraps that in a `Location` and stores it with `uiState.copy`. Saving builds a `DailyBean` with `weather = null`, reads `latitude`/`longitude` from the location and calls `ApiClient.getDefaultApi()`. None of this matches the dependencies any more, so the file fails to compile.

The cause is API drift in the surrounding code, not a logic bug. `categoryToCode` and the suspend geocoder now live in `app.journey2` as top-level functions. The uploader class has a new name, and I alias it back to `FootprintUploader` so the rest of the file reads the same. The request type I need is `oc.d_2`, whose fields have unclear single-letter names. I alias it to `PoiRequest` and map each field by meaning: `c` is the radius, `b` the `LatLng`, `a` the page number, `d` the keywords. On the response, `b` is the status, `e` the address detail, `g` the POI list, `d` the formatted address and `l` the adcode. On a POI, `a` is the name, `b` the id, `o` the category and `p` the adcode. On the detail, `e`, `d`, `f` and `g` are street, district, city and province. I have to get this order right, or the fallback chain quietly changes meaning while still compiling. It's worth checking each letter against the type definitions before I trust the mapping.

`Location`'s constructor now takes `poiId`, `type` and `locationType` where it took `code`, `category` and `source`, and it exposes `lat`/`lng`. `DailyBean` no longer accepts `weather`, so that argument goes in both branches. The API client has a `defaultApi` property, and the epoch conversion becomes a static call on `DateUtils`. `MediaInfo` no longer seems to offer `copy`, so I rebuild it with its two-argument constructor, keeping `takenDate` and swapping in the new location. That relies on the argument order being date then location, which matches the existing `MediaInfo(null, null)` default, though I should confirm it. The photo-location job is now started through `MediaTask.readPhotoPlace` with a reader wrapping this view model, not by passing the view model to `MediaTask` directly.

I could rewrite the callers in Kotlin or add accessors, but the smaller step is `@JvmField` on `photoList`, `location`, `date` and `uiState`, since Java code probably reads them as fields. The intent payloads now come through untyped, so I cast `intent.uris` to `List<Uri>` in both the add and update branches rather than change the intent classes. If a non-Uri list ever arrives, the unchecked cast passes and the failure comes later at runtime rather than being caught at compile time.

Behaviour must stay put. A non-zero status leaves `uiState` untouched. The adcode prefers the POI's value only when it is greater than 0 and otherwise uses the response's. Empty text still saves as null, and the first photo's URL remains the cover. The photo list still stops growing at 9 with existing items first and duplicates dropped. `refreshLocation` still returns early when there are no photos.

Tests should pin down the field mapping. Feed `resolveLocation` a stubbed response and check the name fallback at each step. Check that the adcode choice flips at a POI adcode of 0 versus 1, and that a non-zero status leaves `uiState` unchanged. Check that the `takenDate` already in `uiState` survives the update. For saving, check that lat/lng reach the `DailyBean` in both create and edit paths. Finally, check that the add intent never yields more than nine photos.